The panel item animation controller is out of step with the rest of the codebase's types. Its scroll listener fields are typed as a generic data observer rather than as RecyclerView scroll listeners. Attaching and detaching them goes through opaque, unclearly named RecyclerView methods. Its account and experiment dependencies still use the old lazy provider type. It also reads the legacy-animator flag through the old flags class, which surrounding classes are moving away from. The controller should use the same standard listener, provider and flags types as its collaborators, so it wires up consistently and keeps attaching and detaching scroll listeners correctly.

Right now the controller keeps three scroll listener references, `mainScrollListener`, `secondaryScrollListener` and the private `attachedScrollListener`, all typed as `DataObserver`. In `start()` it takes the main RecyclerView from `host.viewProvider`. If a listener is already attached, it removes it through `aG`. It then installs a fresh add animator with `ai`, builds a `PanelScrollListener3` bound to that animator, and attaches it through `aF`. The teardown path does the reverse for the host view and for `mainRecyclerView` and `secondaryRecyclerView`: it calls `aG` with whichever listener is stored, clears the item animator with `ai(null)`, and nulls the fields. The field type says nothing about what these objects are, and neither do the method names.

These are scroll listeners, so the honest type is `androidx.recyclerview.widget.RecyclerView.OnScrollListener`. Once the fields carry that type, the calls can be the named `addOnScrollListener` and `removeOnScrollListener` instead of `aF` and `aG`. I'll spell out the fully qualified name, because this file already uses an unqualified `RecyclerView` for the views and I don't want to lean on how that name resolves. I leave `ai` alone. Its role as the item-animator setter is clear from context, and renaming it is not what this work is about.

Separately, the neighbouring classes are dropping `LazyProvider` in favour of plain `Provider` (javax.inject). This file already uses `Provider` for `animatorProvider` and `loggerProvider`, so the import is probably already present. `accountProvider` and `experimentProvider` should follow, in both the fields and the constructor. Only `get()` is ever called on them, so nothing in the body depends on the lazy type. The flag read in `getAddAnimator` casts the experiment provider's value to `ExperimentFlags`. Other classes now use `ExperimentFlags2` for the same kind of `getBooleanFlag` / `isEnabled` lookups, so this cast moves to `ExperimentFlags2` as well. The flag id 45744104L and its `false` default stay as they are.

There are a few edge cases. Repeated `start()` calls must still remove the previous listener before adding the new one, so listeners never stack. The new listener must still be bound to the same animator that was just installed. In teardown, `mainRecyclerView` and `secondaryRecyclerView` are each handled only when non-null, and each listener is removed only when it is non-null; I keep those guards exactly. For the flag cast, if whatever the experiment provider hands back is not an `ExperimentFlags2`, the controller fails with a cast error at animator creation. The binding behind that provider needs checking.

Other things have to line up. `PanelScrollListener3` must be a subtype of `OnScrollListener`, or the assignment to `attachedScrollListener` will not compile; I need to confirm that. The public `mainScrollListener` and `secondaryScrollListener` are probably assigned from other classes, and those assignments must supply `OnScrollListener` instances. Whatever constructs this controller, likely dependency-injection wiring, must now pass `Provider` rather than `LazyProvider` for the two migrated parameters. `host.viewProvider` is still cast to `dagger.Lazy`, and I leave that as is.

A test should pin down the listener lifecycle. Calling `start()` twice should leave exactly one scroll listener registered on the main RecyclerView, and it should be the one tied to the current add animator. After teardown, no controller listener should remain on any of the three views, their item animators should be null, and the references should be cleared. A second test should drive `experimentProvider` with an `ExperimentFlags2` returning true and then false for 45744104L. It should confirm that `getAddAnimator` uses the provided animator in the first case and takes the other path in the second.